When a comment submission on the article page fails, the user gets no sign of it. A network error shows nothing, and a server reply whose state is "false" still clears the input and shows the message as if it succeeded. Failures should tell the user and keep what they typed.

Right now the onError callback of the comment request is empty, so a network failure is silent. In onResponse, the reply is parsed and any non-empty "state" string counts as success: et_content is cleared and "msg" is toasted. A server that returns the text "false" is therefore treated as success, and the typed comment is lost. An empty state leaves the input as it was.

I'll make onError check isFinishing() first, as onResponse already does, and then show a "评论提交失败" toast. In onResponse I'll add an exclusion so that a state exactly equal to "false" behaves like an empty state. Other values, including "true" or codes, still count as success, so servers that send non-boolean states keep working. The comparison is case-sensitive. Variants like "False" probably still need a look against what the server actually sends. I'll also update the comment so it describes the rule. Tests should pin down that a "false" state keeps the input text, a non-empty non-false state clears it, and an error raises the toast.